The TTS service connection class no longer fits the reworked global TTS overlay. It reaches into overlay fields directly and calls static helpers that pass bitmask arguments. It also relies on the old snapshot controller, the old playback-utility class, and a UI coordinator flow that has to be cast. With the overlay, singleton and coordinator now exposing a cleaner Kotlin API, this class should use that API. Binding, disconnection and restore behaviour must stay exactly as it is today, so that background playback keeps surviving service restarts.

Today the connection class treats GlobalTtsOverlay as a bag of fields. It reads `serviceBound` and writes `mediaService` directly. It restores the binding through the static `GlobalTtsOverlay.tryRestoreService(overlay, reason)` and republishes UI state through `GlobalTtsOverlay.publishUiState(overlay, null, 7)`, where the trailing 7 is a default-argument mask rather than anything meaningful. On disconnect it reads `TtsSingleton.requireInstance().snapshot.state` and asks `getController().getSnapshot()`. It checks activity with `PlaybackUtils.isActiveState`, and it casts `TtsUiCoordinator.shared.stateFlow.getValue()` to `TtsPlayerUiState` to read `visible`. It also keeps an unused `TtsPlaybackController.TAG` local and an unused `TtsSingleton instance` local.

All of that now points at things that are going away. The overlay's controller is now the `TtsSettings` store, and `loadActiveSessionSnapshot()` is what the listener and the overlay use for the active session. The coordinator's `state` is a plain `MutableStateFlow<TtsPlayerUiState>`, so its value needs no cast. `TtsSingleton.isInitialized` is a Kotlin property, which from Java becomes `TtsSingleton.INSTANCE.isInitialized()`. The player state is read as `state.value`, as `applyFocusDuck` in the overlay already does. So I'm rewriting the Java side against this surface. I'll use `isServiceBound()` and `setMediaService(...)` as accessors, and `restoreServiceBinding(reason)` and `publishUiState(null)` as instance methods on the overlay. Activity is checked with `TtsPlaybackController.isActiveState`. The `TtsPlayerUiState` and `PlaybackUtils` imports drop out.

I could have kept the static bridge methods on the overlay so this class stays untouched. But that would preserve exactly the mask-style calls and public mutable fields the overlay rework is getting rid of. It would also leave two ways to restore a binding. Calling instance methods keeps every path, including binding-died, disconnect and disconnect-with-snapshot, going through one overlay entry point. The Java call `publishUiState(null)` probably relies on a one-argument overload from the Kotlin default parameter; that needs a quick check when compiling. I also need to confirm that `TtsPlaybackController.isActiveState` is reachable statically from Java.

Ordering is the thing I must not disturb. On connect, a callback arriving after the overlay unbound is still ignored through the bound check. A binder of the wrong type still routes to `onNullBinding`. The service reference is still set before the UI state is republished. On disconnect, the media service is still cleared first, so nothing calls into a dead service. An uninitialized singleton is still treated as IDLE. Active playback still rebinds with "service_disconnected". If the controller is inactive but the singleton is initialized and a snapshot exists, it still rebinds with "service_disconnected_with_snapshot". Otherwise it falls through to the existing teardown. In `onBindingDied`, the overlay still unbinds before attempting restore, because a died binding stays dead until it is unbound.

Beyond this file, the overlay has to expose the accessors and methods I'm calling, with Java-visible names, and callers elsewhere that used the old statics and fields need the same treatment. The log lines keep their tag and text, so log-based diagnostics stay comparable.

Tests should pin down several cases. A connection delivered while unbound must not store a service. A foreign binder must go to the null-binding path. On connect, the service must be set before a UI publish. Disconnecting during active playback must trigger restore with the "service_disconnected" reason. Disconnecting while inactive with a stored snapshot must restore with the snapshot reason and keep the snapshot. With the singleton uninitialized, restore must not be attempted from the active-state branch.